The geofence intent service has some sloppy spots that make it harder to read and maintain. A private helper name is misspelled ("Genfence"), and the parameter of the overridable onGeofenceEventTriggered hook is misspelled ("triggeredEvenet"). Subclasses see that parameter name when they override the hook. The list of triggering geofences is held as a raw List and cast at the loop, which hides the element type and draws unchecked warnings. The service should read cleanly and be properly typed, with no change in behaviour. This goes together with a similar cleanup of the geofence manager.

Today, when a GeofencingEvent carries an error, the service logs it. Only for GEOFENCE_NOT_AVAILABLE does it call the private stopGenfenceService, which just clears the controller's started flag. For ENTER, EXIT and DWELL transitions it takes getTriggeringGeofences() into a raw List. It builds the transition details once for the whole batch, then loops with an explicit (List<Geofence>) cast to notify GeofenceManager for each request id. The protected hook onGeofenceEventTriggered takes a parameter spelled triggeredEvenet. None of this is broken at runtime. It is just noisy and misleading to read.

I'll rename the helper to stopGeofenceService and update its single call site in the error branch. I'll fix the hook's parameter name to triggeredEvent. Renaming a parameter of a protected method doesn't change its signature, so subclasses that override it still compile. That means I can fix the spelling safely. I'm not renaming the method itself, because that would break overriders. I'll declare the list as List<Geofence>, which drops the cast in the for-each. getGeofenceTransitionDetails receives that list, and its parameter type probably needs a look so that it accepts the typed list without a new warning. I'm leaving the batch-level details string and the GEOFENCE_NOT_AVAILABLE-only condition alone. The comments describe both as intended.

In the same pass, GeofenceManager gets the matching tidy-up. It uses TAG and Log.ERROR in place of the literal tag and level 6, and Context.MODE_PRIVATE in place of 0. I'll drop the stray Long.valueOf(0) and the duplicate context assignment, and give the locals clearer names. Tests should pin behaviour, not names. A GEOFENCE_NOT_AVAILABLE error should still leave isStarted false. Other error codes should leave it untouched. A multi-geofence transition should still reach the controller once per triggering geofence.